Sending a comment on an activity thread does not work end to end today. The comment should be posted to the server, and its local status should then move to completed or failed, so the thread shows whether each comment actually went through.

SendThreadCommentUseCase already expects the repository to post a comment and then record a COMPLETED or FAILED status for it. The CommunicationRepository interface is gaining updateCommentStatus and postComment, so CommunicationRepositoryImpl has to implement both. The remote data source gains postComment, which wraps a POST to the comment endpoint. The local data source gains updateCommentStatus, which writes a status string through the comments DAO. In the implementation I only delegate, the same way postReaction and deleteReactionRemotely already pass straight through to remoteDataSource.

The repository takes typed CommentId, ActivityId and ActivityCommentStatus values. The data sources take raw strings, so I unwrap the ids with .value and convert the status with name.lowercase(). Stored rows use lowercase values such as "pending" and "completed", so uppercase enum names would not match. Attachments pass through as given; the remote layer turns an empty list into null media.

The test should check the request body, which for a comment with no attachments contains "media":null. It should also check that the stored status reads "completed" after a 200 response and "failed" after a refused post.